The about page, and the other places that show the app's legal and policy links, have no way to get those addresses today. There is nothing for the user agreement, privacy policy, children's and teenager's policies, system permissions, personal-info collection or third-party SDK list. Users need to be able to open each of these agreement pages from the app's own site.

AppConfigManager currently only reads and clears stored settings, such as the net-earn A/B test keys. It has no getters for the agreement pages. The new about page's view model needs the user and privacy policy URLs, and other screens will probably want the rest. I'm adding one getter per page to AppConfigManager. Each one builds its address from SiteConfig.getInstance().getBaseUrl() plus a fixed path under /h5/agreement/. That keeps the links on whatever site SiteConfig is set to, instead of hard-coding a host. The getters take a Context they don't use yet. I keep it so callers like AppAboutViewModel can pass AppContext.getContext() now, and the signatures won't have to change if the URLs later depend on locale or resources.

One edge case still needs a look: a base URL that ends in a slash would give a double slash. How getBaseUrl formats its value should be checked. The pages are meant to open through LoginJumpUtil.openWebUrl. A test should check that each getter returns the base URL followed by its own distinct path.